BaseActivity still calls the old names for two shared helpers: the grayscale call in changeColorless and the call that registers each activity with ActivityRegistry. Those helpers have been renamed elsewhere, so BaseActivity needs to use the new names to keep the grayscale mode and activity tracking working.

Right now changeColorless passes the window's decor view to DecorViewUtils.applyColorless. The setup code in BaseActivity, which runs after the status-bar colouring and before the launch extras reach subclasses, registers the activity through ActivityRegistry.getInstance().addActivity(this). These utilities are being reworked alongside this file. The grayscale entry point becomes setGrayscale and the registry entry point becomes pushActivity, which probably reflects the registry acting as a stack. BaseActivity is where every screen gets these behaviours, so it has to follow the new names. Otherwise it no longer compiles against the new helpers. I'm only renaming the calls. The decor view argument, the timing of registration, and the extras handling stay where they are.

Other things still need a look. Any removal path should use the registry's matching new names; I haven't confirmed it is in this file. Any other caller of the old DecorViewUtils or ActivityRegistry methods needs the same update. A test should check two things. First, that a launched activity shows up in the registry. Second, that changeColorless still makes the window render in grayscale.